Our hand-written Moshi adapters, such as the one for EvveDexWalletBalanceResponse, report a null or missing required field through a project-local ConstructorMarkers helper, imported from jsonutil in some files and moshiutil in others. The adapters should build these errors with Moshi's own helpers instead. That removes one copied utility, keeps the adapters consistent, and makes the messages match the ones Moshi's generated adapters give.

Right now the EvveDexWalletBalanceResponse adapter reads "balance" with longAdapter. It throws ConstructorMarkers.unexpectedNull at once when the JSON value is null. It throws ConstructorMarkers.missingProperty after endObject when the key never appeared. Other adapters do the same, and they import the helper from either jsonutil or moshiutil. Those include TotalJsonAdapter, PhoneResponseJsonAdapter, TotalPaymentsResponseJsonAdapter, BenefitResponseJsonAdapter and TransactionRefundResponseJsonAdapter. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Both take the property name, the JSON name and the reader, so I can swap the import and the receiver and keep every argument.

I'm choosing not to merge the two local copies into one package, because that would still leave us maintaining a utility that duplicates what Moshi provides. Util sits in an internal package, so a future Moshi upgrade could move it. That risk probably still needs a look. Once every adapter stops referencing ConstructorMarkers, I need to check whether anything else uses it before I delete it. Tests should cover two cases: an explicit null "balance" fails while reading, and an absent one fails after the object closes. Both should throw JsonDataException naming "balance", and the message should name "value__" and "value" where those names differ.